The change-password error handler calls `contains` through `text.Strings`. That is not the Kotlin standard library class the rest of the code relies on, so the class probably does not resolve or compile. The handler should keep mapping the two known server messages to localized text, going through the standard Kotlin string helpers.

The error step in `ChangePasswordOnError` logs the throwable and stores its message in `objectRef.element`. It then checks for the substrings "Incorrect username or password" and "Attempt limit exceeded,". On a match it replaces the message with the string resources `change_password_incorrect_password` or `change_password_limit_exceeded`. Both checks call `Strings.contains(..., false)` from `text.Strings`, which is not the Kotlin stdlib facade. The other imports, such as `kotlin.Unit`, point at real Kotlin classes, so the fix is to import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments. The `false` flag keeps the match case-sensitive, so behaviour stays the same.

I could write a local helper or use `String.contains` directly. Using the stdlib facade matches how the rest of the file treats Kotlin code, so I prefer it. Other files probably use the same wrong import and still need a look. A test should check that each server message maps to its resource string, and that any other message passes through unchanged.